Several screen tests repeat the same long blocks word for word. Examples are the check that a bet confirmed while no server can be reached shows "Server error,Please try again", the check that a screen on a game whose time is off closes and stops polling the balance, and the scroll-then-delete check on the list of added bets. Each copy also carries its own imports and hard-coded positions, so a fix to one copy has to be repeated in the others. I want each scenario written once and shared by every screen test, with the assertions unchanged, so the tests stay short and stay consistent with each other.

Right now SingleDpActivityTest and SingleSpActivityTest each inline the same unreachable-server sequence. It saves the default ProxySelector, points it at 127.0.0.1 port 1, calls save(), waits for the "Server error,Please try again" toast, and restores the selector in a finally. Both also inline the time-off scenario. It signs in USER_ID, writes gameId "3" into the "myKey" preferences, builds the activity with setup(), waits for isFinishing, destroys it through pause, stop and destroy, idles the main looper two seconds, settles, and asserts the balance TextView is still empty. The only things that differ between the two copies are the activity class and the balance view id. SignleDigitActivityTest and JodiDigitActivityTest both carry the same show_list routine: scroll in steps of 20 until the last row is visible, tap img_delete on the last child, then collect the digits of the remaining RegistrationDataModel items.

The abstract AppTest base class already holds the shared helpers these tests use, such as save(), confirm(), toast(), waitFor() and signIn(). That makes it the natural home for these scenarios. I'll move each one there as a public static method so subclasses call it directly. The time-off one takes a Class<? extends Activity> and the balance view id, and uses ActivityController<? extends Activity> so any screen fits. Taking a lambda instead would make each call site more flexible, but every copy is identical apart from those two values, so plain parameters read better.

For the list routine there is one real edge. The copies stop scrolling at a hard-coded last position, 9 in one test and 11 in the other. In the shared version I'll loop until getLastVisiblePosition() reaches getCount() - 1. For the lists those tests build, ten digits and twelve jodis, that gives the same positions as before. The method returns the remaining digits and leaves the assertion to the caller, because the expected list differs per screen. The comment about scrolling a little at a time has to come along, since that is why the loop scrolls in small steps instead of jumping. The reused row views are what the test is really exercising.

The proxy swap changes JVM-wide state. The restore has to stay in the finally so a timeout inside waitFor cannot leak the dead proxy into later tests in the same process. I'll keep the exact toast text, because that string is what the screen shows.

I'm also adding a pana-tile scenario. It opens Kalyan Morning's open market on a given tile and walks all ten ank tabs. On each tab it types " 5 " into edt1, proceeds, confirms, and checks that the latest bet's points are exactly "5". It then types "99999999999", a value past an int, on the tabs the caller names and expects the "Bidding point must be greater than 5" toast. The pana tests probably repeat this across several screens not touched here, and those still need a look. The overlong tabs are passed as varargs because which tabs refuse cleanly may differ per screen.

Afterwards each subclass sheds its now-unused imports: Looper, ListView, TextView, Robolectric, RuntimeEnvironment, ActivityController, InetSocketAddress, ProxySelector, Duration, ArrayList, RegistrationDataModel and shadowOf, where they apply. AppTest gains ListView, RegistrationDataModel, ActivityController, InetSocketAddress and ProxySelector. The tests themselves must keep pinning down the same behaviour they did before. The test method names stay as they are, and the expected digit lists stay literal at the call sites.